The schedule agreement screen does not build as it stands: it wires up a back-button handler and a logout receiver that are probably not defined anywhere. Tapping back, or logging out from elsewhere in the app, should close this screen, matching the other info screens.

ScheduleAgreementActivity extends LtbBaseActivity and shows a WebView with a back layout. It probably hands the back layout a click listener and registers a logout receiver by class names that have no definition in the file, so the build fails. The sibling screens are in the same state: Aboutdudubus, for example, calls new AboutBackListener(this). I'll give this activity two private static nested classes. One is a View.OnClickListener and the other a BroadcastReceiver. Each holds the Activity and calls finish(). I'll also import Activity, BroadcastReceiver, Context, Intent and View. I'm using static classes with an explicit activity field rather than anonymous inner classes so this matches DeclareActivity, CommonProblemActivity and MonthKnowActivity.

I still need to confirm that the names and constructor arguments at the existing call sites match exactly. I also need to check that the receiver is registered for the logout action (probably "com.package.ACTION_LOGOUT", as in MonthKnowActivity) and unregistered in onDestroy, so it doesn't leak. Tests should pin down three things: the module compiles, a back tap finishes the activity, and a logout broadcast finishes it.